Tests reach the player's first turn through two separate helpers, Play.firstTurn and Battle.playersTurn, which do roughly the same thing. Two helpers means setup can drift and readers can't tell which to use. Tests should share one way of starting a battle at the player's turn.

Right now Play.firstTurn starts the harness and marks the tutorials as read. It then opens the battle for the given level and country, clicks the "战斗!" button on the scenario-start stage, and waits up to 30 for the mode to become MODE_GAME_NONE. Battle.playersTurn is used by the battle-rule and job tests for the same purpose, and whether the two match exactly still needs a look. I want a single helper, Turns.startAtPlayersTurn in com.brarorio.waterloo.state.game, and every caller moved onto it. I am not keeping one of the existing helpers because Play is a grab bag (unit lookup, on-disk preferences) and Battle is about tiles and taps, so starting a turn deserves its own home.

In this file the two tests only need the import and the call swapped. The level "1" and country 0 stay the same. Play.firstTurn goes away, so every caller has to move, including the menu tests that use "3" and "Plancenoit". What Battle.playersTurn becomes still needs checking. The existing assertions should keep passing unchanged. That includes the save test, which expects TURN 1 on disk, so the new helper must still stop after the turn-start save.